The station database and the podcast database disagree on how they name their DAO accessors, and the station one is actively misleading. Its podcastDao() returns an EnclosureDao, and podcastEpisodeDao() returns the PodcastDao. It also registers its own entity classes and type converters for the episode and podcast tables rather than the shared ones. Its migration steps call helpers through long fully qualified names. I want both databases to expose the same clearly named accessors and to build on the same table entities and converters. Every migration must still produce the same schema at version 10.

StationDatabase lists Pilot and ProController as entities next to its station tables. It registers three converters: StringListTypeConverter, EpisodeStatusTypeConverter and DateTypeConverter. It exposes podcastDao() typed as EnclosureDao and podcastEpisodeDao() typed as PodcastDao. Each migration from 3→4 through 9→10 calls a helper in the dao or dao2 package by its full package path and passes the database in as an argument. The 4→5 step calls dao.addPilotColumns and dao2.migrateToVersion5 one after the other.

The accessor names are the main problem. A caller who asks the station database for podcastDao() gets the enclosure DAO. The PodcastDatabase calls the same things getEnclosureDao, getShareDao and getPlaybackDao, so neither database matches the other. I'm settling on enclosureDao(), podcastDao() and, on the podcast side, playlistDao(), so each name matches its return type. Renaming podcastEpisodeDao() to podcastDao() while podcastDao() changes its return type is risky for callers. A caller of podcastDao() that expects an EnclosureDao now gets a PodcastDao. In most places the type mismatch should stop the build, but any call site that only passes the result on to an inferred type needs a manual look. I'll go through every usage before trusting the compiler. The generated StationDatabase_Impl and PodcastDatabase_Impl overrides have to be renamed in step, along with their invalidation tracker and open-helper methods.

For the tables, I'm switching the entity list to EpisodeData and PodcastData, which the podcast database already relies on. I'm also switching the converters to StringListConverter and DateJsonConverter. EpisodeStatusTypeConverter goes away, so I need to check that the shared entities no longer hold a field that needs it. Otherwise Room fails at compile time for lack of a converter. The table names "episode" and "podcast" in the invalidation tracker and clearAllTables stay the same. The version stays at 10. The columns those entities declare must match what the migration chain builds exactly, or the identity hash and schema check will reject existing installs. The identity hash written to room_master_table and the one passed to the open helper have to change together.

The migration helpers read much better as extension functions on SupportSQLiteDatabase, so each step becomes database.addPodcasters() and so on. The podcast database gets the same treatment. The alternative, keeping plain functions and importing them unqualified, also needs import aliases in the 4→5 step. Once dao2.migrateToVersion5 is renamed to dao2.addPilotColumns, both packages export a function called addPilotColumns. I'll import them under the aliases addEpisodePilotColumns and addPodcastPilotColumns, as PodcastDatabase does, rather than fall back to qualified calls for just that one step. Both calls still run inside the single migration transaction, so the existing comment about rollback still holds. The 9→10 step likewise still calls both addReviewStatusColumn and addSyncModeAndReviewStatus. None of the SQL inside the helpers should change. Only their receiver form changes, and the helper files need that conversion too.

Edge cases to watch: the order of the two calls inside each combined step should stay as it is. The other migration steps in the file that don't use these helpers stay untouched. Version-3 databases still have to walk every step up to 10.

Tests should pin down two things. First, a Room migration test that creates the station database at version 3, runs all migrations to 10 and validates the schema against the new entities. This should be done for the podcast database from 15 to 21 as well. Second, a simple check that enclosureDao() and podcastDao() on both databases return instances of EnclosureDao and PodcastDao respectively, so the old naming mix-up cannot come back.